The image loader holds a few redundant temporaries. The download path declares a Bitmap only to return it, the downsampling decoder stores its decoded bitmap just to return it, and the share-path method reassigns its own parameter inside the return expression. This noise makes the loader harder to read and review. Tidy these spots without changing what any method returns or how it behaves.

In the download branch, a local `bitmap` starts as null. After the stream is copied to the file, it gets either `decodeDownsampled(f)` or `decodeFile(f)`, depending on `decodeBySizeLimit`, and is then returned straight away. The decode routine that uses `ImageUtils.resetOptions(opts, sizeLimit)` likewise assigns the result of `BitmapFactory.decodeStream` to a local and returns it on the next line. The share-path method ends with `return sharePath = (...)`. It writes the conditional's value back into the `sharePath` parameter, but that write is lost once the method returns, because Java passes the reference by value. It is an assignment whose only effect is to confuse a reader about whether the caller's value changes. None of these locals or assignments affects behaviour.

I plan to return each expression directly. That means the ternary over `decodeBySizeLimit`, the `decodeStream` call, and the `bitmap == null ? getDefaultSharePath(...) : saveBitmap(...)` conditional without the reassignment. I am keeping the existing structure rather than reworking error handling. The surrounding catch blocks and the final `return null` stay as they are. Evaluation order and exceptions do not change, since the same calls run in the same sequence. A test should confirm that a null bitmap still yields the default share path and a loaded one yields the saved path.